The honor personal screen's updater does not line up with the rest of the project. Its labels (the Muslim ID line, the capped "999" total count, and the one, two, or three-or-more honor titles) are fetched through a resource helper that the rest of the code no longer uses. The partial user model built for the avatar and name binders goes through a constructor form with extra trailing arguments and nulls in two text slots. The class should resolve strings the same way the shared support code does and build the user model through its ordinary constructor, without changing what the screen shows.

Right now `HonorPersonalUpdater` resolves every display string through `ResourceProvider.getString`. That covers the id label passed to `StringHelper.fillPlaceholders` with the Muslim id, the placeholder string used when `totalHonorCount > 999`, and the three title ids picked by `totalHonorCount > 2`, `> 1`, or otherwise. The project's common string lookup is `ResourceUtils` in `com.norrira.support.common.util`, so this file should use it too. Otherwise it depends on a separate lookup path that the other code doesn't share. I'll import it and swap each of the five call sites. The resource ids, the 999 cap, the `"%d"` patterns and the title thresholds all stay as they are, so what the user sees shouldn't change as long as both helpers resolve ids the same way. That part is probably true, but I still need to check it.

The `UmmahUserUIModel` construction is the other problem. The current call passes 15 arguments, ending in `null, 6000, null`, and it's unclear what those last three do. It also passes `null` in the fifth and sixth positions. I'd rather call the plain 13-argument constructor with explicit values than rely on that unclear form. The arguments that carry meaning keep their positions: id, version, name, avatar URL, the `false`, `deletePermanently`, and `Integer.valueOf(membershipType)`. For the fifth and sixth slots I'm passing empty strings instead of null. The public constructor probably expects non-null text there, and null would fail or be rejected at construction.

The edge case is how `UmmahPostViews.bindAvatarModel` and the small-head and name binders treat those two fields. If any of them checks for null instead of emptiness, `""` could change behaviour, so I need to look at what those fields are and how the binders read them. The existing comment says the remaining fields are left null or false. With empty strings in those two slots that is no longer exactly true, and the comment should probably be checked. Separately, `getMuslimId().toString()` is still called unconditionally. I'm not touching that here.

A test should pin down a few things. The id text view should show the formatted Muslim id. A total of 1500 should render the capped 999 string, and 999 or below should render the plain number. Totals of 1, 2 and 3 should each select the matching title. Binding the avatar with the partial model should not throw and should show the given avatar and name.